The popup menu code in GCMConfigChooserPanel gives the disabled version checkbox the garbled local name jCheckBoxMenuItemnuItem, which reads like a typo and hides what the item is. Give it a clear name in line with menuItemHistoryManager. Behaviour should stay the same.

When the tree selection gets the popup trigger, the handler builds a JPopupMenu. Its first entry is a JCheckBoxMenuItem labelled "Version " plus the version from rsConfigChooserTree.getSelectedDirectory().getVersion(). It is set selected and disabled, then added to the popup. The local holding it is named jCheckBoxMenuItemnuItem, which is unclear and looks like a botched edit. The next item follows a menuItem-plus-purpose pattern with menuItemHistoryManager, so I'll rename the checkbox menuItemVersion to match.

This is a pure rename of a local variable used only in these few lines. I keep the label text, the setSelected(true) and setEnabled(false) calls, and the order in which items go into the popup. No other file refers to a method-local, so nothing else changes. There's no behaviour to pin in a new test. A compile and a quick check that the popup still shows the disabled, checked version entry above "History Manager" is enough.